The appointment bottom sheet sets its window's soft input mode with the bare number 3. A reader cannot tell what keyboard behaviour is intended without looking up platform values. The call should express that meaning by name, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In onCreateView, AppointmentBottomSheet calls dialog?.window?.setSoftInputMode(3) before inflating bottom_sheet_appointment. On the platform, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the sheet asks for the keyboard to stay hidden when its window gains focus. That behaviour is fine. The problem is only that the literal hides what it means. The same clean-up is happening in AppInfoDialogFragment, where a raw 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want the same style here.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I won't add a local constant or comment, because the platform name already says everything. The value is identical, so runtime behaviour doesn't change, and the safe-call chain on dialog and window stays as it is. There is nothing for a new test to pin beyond the existing check that the sheet opens without showing the keyboard. Other raw soft-input values in the project probably deserve the same treatment, and they still need a look.